A consumer can be configured with its own user name and password, but these are never sent. When AIGContext holds no credentials for the service being called, the provider gets none and authentication fails. The consumer's credentials should be used as the fallback.

Right now the consumer filter sets the "userName" and "password" attachments only from AIGContext, looked up by serviceKey. If the context has nothing for that service, no attachment is set. That happens even when the consumer was started with its own user. So a consumer relying on its configured identity arrives at the provider anonymous. I'll fall back per field. If the context value is empty, I take it from ConsumerConfigFactory.getUserName() or getPassword(), then keep the existing non-empty check before attaching. Doing this per field means a context entry still takes precedence, and a consumer with no configured user stays unchanged: nothing is attached.

Whether ConsumerConfigFactory returns null or an empty value when no consumer config exists still needs a look. The non-empty guard should cover both. A test should start a consumer with a user of its own and call with an empty context. The provider's auth check should see the consumer's name and password. After setting context credentials for the service, it should see those instead.